In the weekly-day bar chart, the list of bar entries built for each week day is named `xVals`. It holds bar entries with both x and y values, not x values, so the name misleads readers. The name should say what the list actually holds, and chart behaviour should not change.

In the loop over `reportByWeekDays`, each week day gets its own small list. One `BarEntry` goes into it, at x = i + 1, with a height of study time divided by 60. The list is then wrapped in a `BarDataSet` labelled with the week day. The list is called `xVals`, which suggests it holds only x-axis values. It actually holds full bar entries. That probably comes from an older charting style where x labels were kept separately. Renaming it to `entries` matches what `BarDataSet` expects and removes the confusion.

This is a rename only. The entry position, height calculation, colours and `setDrawValues(false)` all stay the same. The lesson and month bar-chart fragments use the same loop with the same misleading name, so I rename it there too for consistency. No new behaviour needs a test. The existing chart rendering should look identical.